Callers currently reach local cloud-disk and group-space file caches through several overlapping accessors: disk manager, file source and group-space manager. Many of these just forward under alias names. Consolidate so that every caller uses the two local repositories directly under their real method names, and the alias layer can go.

In this file's list-loading path, a non-empty groupToken sends the load through getGroupSpaceManager().getFileList(groupId, dirId, 0). Otherwise it goes through getDiskManager().getFileList(orgId, shareType, shareId, dirId, 0), mapped via toBaseFileInfos. On CloudDiskLocalRepository, getFileList is only a one-line alias for loadDiskFiles. I want to delete that alias block, along with getDirName, queryFiles, saveDirFiles and the rest, because each operation has two or three names. The disk path here becomes getCloudDiskLocalRepository().loadDiskFiles(...) with the same arguments. The group path becomes getGroupSpaceFileRepository().queryFiles(groupId, dirId, 0). The mapping, the ioToMainDelayError transformer and the observer stay as they are.

Other places must change too. The title lookups move to getDisplayName, SelectDirOrFilePresenter and GroupSpaceFileServiceImpl move to the repositories, and replaceSpaces is renamed to saveSpaces. Whether the group manager accessor did anything beyond queryFiles still needs a look. A test should check that both branches emit the same lists as before.